The generated Parcelable wrapper for the Reward model does not build against the Parceler runtime the app uses. It imports an identity-map helper, a wrapper interface and a runtime exception from a package named `ac`, and it calls methods that the standard `org.parceler` classes do not offer. The Score and RedeemedReward wrappers have the same problem. Rewards need to be passed between screens through a Parcel again. The wrappers should work with the real Parceler runtime, and the parcel layout and the handling of shared or looping instances must not change.

Today `Reward$$Parcelable` writes through an identity map created fresh for each call. `write` asks the map for the Reward's handle. A result of -1 means the instance has not been written yet. In that case the method writes a newly added handle and then the fields: `numberAvailable` and `points` as longs, plus `pdfUrl` and the rest. Any other result is written as the handle alone. `read` does the reverse. It reads an int and checks whether the map already knows that handle. If the handle is still in progress, `read` throws the instance-loop exception. Otherwise it returns the cached object. For a new instance it reserves a slot, stores the new Reward there, reads the fields, and then stores the object again under the handle it read from the parcel.

The logic is sound. The problem is the names it depends on: `ac.ParcelIdentityMap`, `ac.ParcelRuntimeException`, and methods such as `containsHandle`, `isInProgress`, `getInstance`, `reserveHandle`, `putInstance`, `getHandle` and `addHandle`. The naming of that package is unclear, and it probably does not match the Parceler library on the classpath. I could add a shim class with these method names under `ac`, but that keeps a second copy of a runtime the library already ships. Moving to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` is cleaner.

The method mapping is one-to-one:
- `containsHandle` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `getInstance` becomes `get`.
- `reserveHandle` becomes `reserve`.
- `getHandle` becomes `getKey`.

The one subtle case is `put`. The two-argument form replaces `putInstance` for both the reservation slot and the final registration. The one-argument form replaces `addHandle`, and its int return value is what gets written to the parcel. I need to confirm that `getKey` still reports an unknown object as -1, because the branch in `write` depends on that value.

The field order, the 8-byte width of `numberAvailable` and `points`, and the loop-error message all stay as they are, so existing parcels keep the same layout. Score and RedeemedReward need the identical switch in the same step. RedeemedReward holds a Reward, so its read and write probably call into Reward's static methods and pass the same map along. That means the parameter types have to agree across all three wrappers.

`CustomSnackBar` also needs attention. It calls `snackbar.G()` and `ResourcesCompat.e(...)`, and what those names mean is unclear. They should become `getView()` and `ResourcesCompat.getDrawable(...)`. Other wrappers in the project may need the same treatment, and that still needs a look.

A test should round-trip a Reward through a real Parcel and compare every field, including a null `pdfUrl` and the boolean that may be null. A RedeemedReward whose Reward is also written elsewhere in the same parcel should read back as a single shared Reward object. The test should also cover the loop path: a handle that is reserved but not yet finished must still raise `ParcelerRuntimeException` and must not return a partly built object.